In the pending tech requests context menu, the presenter helper that puts an app's icon into the image view is called `setLogo`. The name suggests a brand logo rather than the app icon it loads with a placeholder. It should be renamed to describe icon loading, with the menu still showing the icon or placeholder as before.

Right now `ApprovedContextMenuBindingImpl` reruns a static call on `MobilePendingTechContextMenuPresenter` whenever a new presenter arrives or `iconUrl` changes. That call is `setLogo`, and it receives `iconImage`, the URL, and the `app_placeholder` drawable from `AppCompatResources`. The helper loads an app icon, so "logo" misleads anyone reading the presenter or this binding. When the presenter method gets its new name, every caller has to switch too or the build breaks. This binding is one of those callers, and I point it at the new name while keeping the same three arguments.

I could keep `setLogo` as a thin alias so nothing else has to change. I would rather not, because two names for one behaviour is exactly the confusion I want to remove. Other bindings or layouts that use this helper, possibly through a binding adapter attribute, still need a look so none are left on the old name. A test should confirm that a fresh presenter or a new `iconUrl` still loads the icon into `iconImage`, and that `app_placeholder` is passed along as the placeholder.